The About screen's click handler and its back-key handling use raw literals where the Android SDK has named constants. Intent actions and extras are bare strings such as "android.intent.action.VIEW", toast durations are a bare 0, the navigation-bar API check compares against 21, and the back key is matched as 4. Readers have to rely on nearby comments to know what these mean, and a typo in an action string would only fail at runtime. Every value should be written as its platform-named equivalent, with no change to what any row, toast, version check or key press does.

In `onClick` of `AboutActivity`, each row id builds an intent. The privacy, more-apps and rate rows create a view intent from the literal "android.intent.action.VIEW". Feedback builds a sendto intent with a mailto URI and a subject extra, both as literal strings. Share builds a send intent with a text extra, also as literal strings. Both `ActivityNotFoundException` catches show a toast with a duration of 0. `onCreate` checks `Build.VERSION.SDK_INT >= 21` before calling `setNavigationBarColor`. `onKeyDown` hands any key other than 4 to the superclass and turns 4 into `onBackPressed`. All of this works. The trouble is that the meaning lives only in comments, and the compiler cannot catch a misspelled action or extra key.

The fix is to replace each literal with the SDK constant of the same value: `Intent.ACTION_VIEW`, `ACTION_SENDTO`, `ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.LOLLIPOP` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is the same. I could pull the literals into private constants in this class instead. That would only duplicate what the framework already names, and the rest of the project is moving to the framework names too. Examples are `Intent.ACTION_MAIN` in the sticker open listener, `View.GONE` and `View.VISIBLE` in the ad listener, and `UriMatcher.NO_MATCH` in the content provider. I prefer to stay consistent with that.

Two values need checking before I trust the swap. The toast duration 0 has to be `LENGTH_SHORT` and not `LENGTH_LONG`. It is, and the existing comment says so too. This matters because for `Snackbar` a 0 means `LENGTH_LONG`, so copying the mapping from one API to the other would be wrong. The version check must stay `>=` against `LOLLIPOP`, which is 21, so devices on exactly API 21 still get the black navigation bar. The back-key condition keeps its inverted form: anything not equal to `KEYCODE_BACK` goes to `super.onKeyDown`.

Nothing else in the class needs to move. The URIs, the mail address, the subject and share text, the chooser titles, the early `return`s in the feedback branch and the shared `startActivity` try/catch all keep their current form. The comments next to the toast and key-code checks still read correctly, although they now partly restate what the constant names say. I leave them as they are.

Any import this file needs should already be there. `Intent`, `Toast`, `Build` and `KeyEvent` are all referenced in the file already, and the constants are static members of those classes. Other files that switch to `View` or `WindowManager` constants need new imports, but this one probably does not. That is worth confirming on a compile.

Since the goal is no behaviour change, a test should pin the values. A Robolectric-style test could click each row and assert that the started intent has the same action string, data URI, type and extras as before. It should also check that the share chooser wraps a send intent with the text extra, that a missing handler produces a short toast, and that a back key event calls `onBackPressed` and returns true while other keys fall through.